Cancelling or clearing a speed test run doesn't really stop it. Calling `clear()` drops the reference to the running test, but the test keeps working in the background. A coroutine cancellation during server selection or config fetch is swallowed and turned into an ordinary failure result. Clearing should halt the active test, and cancellation should end the run cleanly without being reported as an error.

Right now `clear()` only nulls `currentTest`, resets `currentServer` and sets the state to UNINITIALIZED. Whatever test object was running is simply orphaned and keeps going. I'll call `stop()` on it before dropping the reference. The safe-call handles the case where nothing is running. The method is `@Synchronized`, so this shouldn't race with other synchronized access to `currentTest`.

The second problem is in the coroutine flow. `selectServer` and `remoteStore.fetchDynamicConfig` are wrapped in `catch (e: Exception)`. `CancellationException` is an Exception, so when the job is cancelled it gets wrapped into `Result.failure`. The coroutine then keeps going down the failure path instead of unwinding. I'll add a `catch (e: CancellationException) { throw e }` ahead of the general catch at both sites. That's simpler than narrowing the general catch and keeps existing error handling intact. It's probably worth checking other `catch (Exception)` blocks in suspend paths for the same issue. Tests should pin down that `clear()` stops an active test, and that cancelling during server selection or config fetch ends the run rather than producing a failure result.